Every time hotspot initialization runs, including each call to reinitHotspot, another location receiver gets subscribed to the event center. The receivers pile up, and each location event makes every one of them update the same fields again. Separately, location fields are written on the event thread while the location-update path reads them on a worker thread. A reader can then see latitude from one fix and longitude or accuracy from another. We want one location subscription per hotspot instance, however often it is reinitialized, and each location update to carry values from a single consistent fix.

The init path ends by calling EventCenter.getInstance().subscribe(OMLocationEvent.class, new LocationReceiver()). That line sits outside whatever synchronized block precedes it and is not guarded by the initialized flag. reinitHotspot clears initialized and re-runs the init, and its own doc comment says each call subscribes another LocationReceiver. So receivers accumulate over the object's life. They all write the same four fields, so the outcome is not wrong, but the work is redundant and the receivers are never released. The receiver's onEvent assigns latitude, longitude, altitude and accuracy one after another with no locking. The worker in the location-update path reads them separately: latitude and longitude once in the isNullOrEmpty checks, then all four again to parse and pass them to hotspotLocationUpdate. An event landing between those reads can mix two fixes. It can also make the emptiness checks pass on one value and then parseDouble run on another.

For the duplicate subscription, I'll keep the receiver in an instance field and subscribe only when that field is null. Unsubscribing on reinit and subscribing again would also work, but I would have to check that EventCenter has an unsubscribe method and how it matches listeners. Holding one receiver for the instance is simpler and is what the doc comment should then say. The null check runs in the init path, probably not under mSyncObj, so two concurrent inits could still both subscribe. I'd want to confirm how init is invoked. It looks like a rarely raced path, but it needs a look.

For consistency, I'll lock on OMDSHotspot.this in onEvent around the four assignments. In the worker I'll copy all four fields into locals under the same lock, then do every check and parse on the locals. The this monitor fits because both sides can reach it easily. It also keeps hotspotLocationUpdate and the Wi-Fi calls outside the lock. Making each field volatile would not help, since the problem is the four values as a group, not any single one. The existing catch still handles a non-numeric string, now read once.

A test should call reinitHotspot several times and assert that EventCenter holds a single receiver for this instance. A second test should post alternating events from another thread while the update path runs, and check that each hotspotLocationUpdate call receives latitude, longitude, altitude and accuracy that all come from one event.